In the ringtone permission flow of the audio player activity, the field that remembers which track row the user picked is named `settingsPermissionRequest`. The parameters that fill it are named `settingsRequest`. These names suggest a request code for the write-settings permission, when the value is really a list position. That makes the flow across the storage dialog, the permission result and the return from system settings hard to follow. The field and the parameters should get names that say they hold the selected track's row index. Behaviour must stay exactly as it is.

Right now the activity keeps two pieces of pending state while it walks the user through granting permissions before setting a tone. `storagePermissionRequest` holds the menu group id, 1 to 3, which picks ringtone, notification or alarm. `settingsPermissionRequest` holds the row index of the chosen track. `requestStoragePermission` and `requestSettingsPermission` both take that index as a parameter called `settingsRequest`. The index is then passed to `setRingtone` as its first argument, either straight away when storage permission is already held, or later in `onRequestPermissionsResult`, or after `onActivityResult` finds `canWriteSettings()` true and calls back into `requestStoragePermission`.

The trouble is only the name. Next to `storagePermissionRequest`, which really is a request code, `settingsPermissionRequest` reads like the matching code for the write-settings step. The existing Javadoc already has to explain that `settingsRequest` is the row index. Anyone changing this flow could easily mix up the two values or pass the wrong one into `setRingtone`.

I'll rename the field to `tonePosition` and both method parameters to `position`, and reword the Javadoc to match. I'm leaving `storagePermissionRequest` as it is. It also gets set from `requestSettingsPermission`, so its name is not perfect either, but it really is the request code that the switch statements branch on, and renaming it would widen the change past the confusing part. I'm also not folding the two fields into one object or moving them into saved instance state. That would change behaviour, and this task is meant to be a pure rename.

Every place the old field is used has to move together. That means the field declaration with its initial -1, the assignments at the top of both request methods, and the resets to -1 in the negative-button and cancel listeners of both confirm dialogs. It also means the reset after the immediate `setRingtone` call, the three `setRingtone` calls and the final reset in `onRequestPermissionsResult`, and the guard, the call into `requestStoragePermission` and the reset in `onActivityResult`. That guard checks both fields against -1 before continuing to the storage step. The condition and the -1 sentinel stay the same; only the name changes. The field is private, so nothing outside the class can refer to it. Still, I'll search the file for any remaining mention in comments or logging.

One edge case keeps its current behaviour. Position -1 is the "nothing pending" marker, so the sentinel can never clash with a real row, because list indices start at 0. In `onRequestPermissionsResult`, the state is cleared after every result, granted or denied, and an empty `grantResults` counts as denied. Neither the rename nor anything else touches that. The field is still not saved across a configuration change or process death, as before. I'm not trying to fix that here.

Since nothing about the logic changes, a test should confirm that the flow works the same as before. Start from a given row and menu group with permissions already granted, and check that `setRingtone` gets that row and the right `RingtoneManager` type. For the path through system settings, check that returning with `canWriteSettings()` true carries the same row on to the storage step. Also check that declining or cancelling either dialog, or returning without the permission, leaves both pending values at -1, so a later result cannot act on a stale row.